Several per-city settings published by the server are never applied in the app. A city's newsSplit, cardRowMode and loginList values are ignored. Because of that, news never shows a separate alerts tab, and numbers the city lists for password sign-in still can't use a password. The resume-time config reload should follow the city's reload setting. The trip planner's default region should match the applied city. Wanted: these city and country settings take effect, including after the app comes back from the background.

The config merge copies feedbackForm, sortingEnabled, sharingEnabled and the others into configStore through getConfigValue(city, country, key, current). It does not do this for newsSplit, cardRowMode or loginList, so whatever the server sets for those keys stays at its stored default. I add the three keys to the same merge so they behave like their neighbours. isUpdateCheckEnabled reads configStore.updateCheck, and the shell's resume probably uses it to decide whether to reload city and country settings. The setting that actually governs reload is isEnableConfigReload, so I point the check at that. I also delete updateCheck from the store rather than keeping a second, dead key. In the same way, defaultRegionId parses configStore.defaultRegionId, which can drift from the city the maps use. It should return defaultCityId. The defaultRegionId field also goes from the store.

Any remaining reads of the two removed store properties need a look, or compilation breaks. The splash screen should store the city name next to its id, which needs a setter on the settings store. Tests should pin down two flows. First, a city listing a number in loginList leads through the password field to choosing a PIN. Second, with enableConfigReload on, changing newsSplit at the server and resuming the shell switches news to the split screen, where alerts appear under their tab. The old unit test that faked isPhoneAllowed becomes redundant, and the flow test replaces it.